The layout writer miscomputes extents. When a layout starts below the first row, the tracked last row only reflects child nesting depth and ignores the starting row, so the reported bottom of the layout is too small. Measuring a record's width also takes whatever the final entry reaches instead of the widest entry, so a short last entry truncates the width. Both extents should be correct.

In the three places where child nodes are built (plain values, keyed value collections, and element groups), I set child.position to node.position + 1 and then raise lastRow to child.position if it is bigger. That position is relative to the node tree, but lastRow is probably meant to be an absolute sheet row, because startRow is available in the same scope. When startRow is nonzero, lastRow falls short by that offset. I'll compare and store startRow + child.position in all three branches. I don't want to change child.position itself, since other code probably reads it as a relative depth. I still need to check whether lastRow starts from startRow or from zero, so that a layout with no children still reports a sensible value.

The record-measuring loop starts every entry at the same column, idx. It overwrites currentColumn with each entry's measureValue result, plus one when compact. Only the last entry's extent survives. The comment already says "every entry starts on the same row", which means the result should be the furthest any entry reaches. I'll compute each entry's next value, bump it when compact, and keep the maximum in currentColumn. Tests should cover a nonzero startRow with nested collections and groups, and a record whose earlier entry is longer than its last one, in both compact and non-compact mode.